The analytics dependency is being consolidated, and the push settings screen still asks for the old `AnalyticsTracker` type. It needs to depend on `AnalyticsManager`, like the other settings, contact and error screens. Otherwise its injection no longer lines up with the rest of the app.

PushSettingsFragment imports `unnamed.AnalyticsTracker` and declares an `@Inject lateinit var analytics: AnalyticsTracker`. Other screens are moving to `AnalyticsManager` at the same time: ContactUsFragment, CallCenterClosedFragment, ErrorPresenter, and NotificationSettingsPresenter, which is probably this fragment's presenter. If this fragment keeps the old type, Dagger's generated members injector for it will ask for a binding the rest of the graph is leaving behind. The cleanest fix is to swap the import and the field type and keep the field name `analytics`, so the call sites in the fragment stay as they are.

I still need to check that every method the fragment calls on `analytics` exists with the same signature on `AnalyticsManager`. I also need to regenerate or update this fragment's generated members injector, as is being done for ContactUsFragment_MembersInjector. A test should confirm that the fragment injects from the application component and that a screen-view tracking call reaches the `AnalyticsManager` binding.